The TV profile screens get their profile logic through a class whose name calls it a view model. That name no longer fits: the class mostly drives navigation and flows around profiles, such as logout and redirect, PIN entry and avatar choice. Its call for closing the progress indicator is also named after a dialog, though it simply hides progress. I want the class and that call renamed to match their roles. Behaviour, scoping and the logout order must not change, and every TV profile screen should use the new names.

Today TvProfileFragment keeps a field `profileViewModel` typed as ProfileViewModel. In onViewCreated it gets that object from a ViewModelProvider scoped to the activity, so other fragments of the same activity share one instance. It passes the field to bindViewModel and to TrackingHelper for override texts and the Youbora setup. On logout it posts LogoutCompletedEvent, calls dismissProgressDialog, and then calls logoutAndRedirect with the activity. The class is renamed elsewhere, and its progress call becomes hideProgress. Every user therefore has to follow: the import, the field type, the class literal given to ViewModelProvider.get, and the one method call.

I keep the field name `profileViewModel` as it is. Renaming it would touch many lines across this fragment and its siblings for no change in behaviour. Renaming the field can be a separate step if wanted. The provider's scope also stays as it is. This fragment remains activity-scoped. AvatarFragment, LoginTvFragment, AvatarSelectionFragment, TvMenuFragment and EnterPinFragment remain fragment-scoped. ViewModelProvider keys instances by class name, so the key changes along with the class. That is harmless as long as every call site moves together, so that no two screens ask for different classes and expect the same shared instance. The logout order also stays the same: event, then hiding progress, then redirect.

I still need to check the TrackingHelper signatures. getOverrideText and initYoubora take this object, and their parameter types probably need the new type too. Any other screen that calls dismissProgressDialog also needs a look. Compiling proves most of the change. A test should pin down two things: the logout path hides progress before it redirects, and two fragments in one activity still receive the same activity-scoped instance.